The product job tests reach list and grid rows by calling the adapter's getView(position, null, parent) directly, and they click items through performItemClick with that detached view. A row built that way is never attached, laid out or shown, so these tests can pass even when the list on screen shows nothing there, or shows a different row. Assertions and taps should act on the row the list actually displays, the way a user would see and press it.

Today the product list test pulls row 0 out of the ListView through rows.getAdapter().getView(0, null, rows), then reads the product name from it and taps its layout. The brand popup grid and the category grid are clicked with performItemClick on a freshly inflated view, with the position hard-coded as the id. The adapter is exercised, but nothing checks that the list has laid the row out or that it is visible. The chat, order, demand and my-data tests have the same problem, some of them passing a null view or a raw getChildAt. So I'd rather have one shared helper in AppHost than fix each call site by hand. It takes the child at position minus getFirstVisiblePosition. If that slot is empty, it scrolls there with setSelection and idles the main looper frame by frame, up to a bounded number of tries. It fails when the row never appears. A tap helper built on it also checks isShown, passes getItemIdAtPosition as the real id instead of the position, and idles the looper afterwards.

This file then only needs three kinds of call swapped: row(rows, 0) for the name checks, and tapRow for the brand grid at 1 and the category grid at 1. Footer views stay excluded from the count checks as before. The tests should pin that the displayed row carries the expected product name ("米其林 225/45R17 轮胎", "博世 机油滤清器"). Tapping the category at position 1 should still open ProductListActivity with "刹车片" as the content, and choosing brand 1 should set brand_tv to "博世".